When a cart item is updated from the store detail screen, the screen gives no sign that it is busy while the cart refreshes. If the update fails, the user is not told why. The screen should show it is working and surface the failure message.

In StoreDetailRevampPresenter, the cart update builds a Single from TokenToCartFetchFunction with the access token. It subscribes on the io scheduler and observes on the main thread. On success it only posts a CartChangeEvent, so the cart reload that event probably triggers happens with no visible feedback. On error it calls view.onCartUpdateFailed with the error's localizedMessage. The activity's onCartUpdateFailed then only posts a CartChangeEvent as well, and drops the message.

In the success callback I want to call view.showProgress() right before posting the event, since the reload starts there. In the activity's onCartUpdateFailed I want to show progress and show the message before posting the event. I am leaving the presenter's error path alone so it still delegates to the view.

The message can be null, so I still need to check how showMessage handles a null argument. Something has to hide the progress again once the refreshed cart arrives, probably whatever handles CartChangeEvent, and that needs a look. A test should check that a failed update shows the message and still posts CartChangeEvent.